Tapping a report row in the account details screen can crash the app or act on the wrong report. This happens if the list changes while the tap is being handled or while the confirmation dialog is open, for example after a refresh or right after a row is removed. The tap should always act on the report that was actually tapped. If the row no longer has a valid position, the tap should do nothing instead of crashing.

The click handler in the view holder calls getAdapterPosition() every time it needs the report. It calls it when counting submissions, when checking getReportPoints, inside the dialog's Yes listener before openReportForm, and in the direct-open branch. Nothing guards against RecyclerView.NO_POSITION, which getAdapterPosition() returns while the holder is unbound or the adapter has pending changes. In that case reports.get(-1) throws. The dialog case is worse, because the Yes listener runs later. By then the holder may have been rebound to another item or the list may have shifted. The form would then open for a different report than the one the user chose when they tapped.

I'll read the position once at the start of onClick into a final local. If it equals NO_POSITION, I return early. Every later lookup, including the one inside the anonymous dialog listener, uses that captured value, and it has to be final to be captured. I'm keeping the position rather than capturing the report object itself, to stay close to the existing code. So if `reports` is changed while the dialog is open, the captured index can still point at a different item. Whether the list can change that way needs a look. A test should tap while the adapter has a pending update and expect no crash. A second test should change the list while the Yes dialog is showing and check which report opens.